The RH process tests for the additional-collaborator screen build their own set of supporting registers before opening the screen. These are a kinship type, a dependency condition, an e-Social dependent type and a registry office. A very similar helper already exists in the people/collaborator maintenance tests, which covers more of what the screen's tabs need. Having two versions invites drift and leaves this screen's tabs with fewer registers than they may ask for. The setup should come from one shared source that also returns the kinship type, so tests can use it.

Today RhAdicionaisColaboradorProcessTest has its own public static cadastrosDasAbas(). It saves a TipoParentesco tied to the logged company and returns it. It also saves a CondicaoDependencia with age 21, an EsocTipoDependente and a CartorioRegistro, all with descriptions marked "RH12". Both tests call it. estabilidadesDoColaboradorEscolhido ignores the result. parenteDoColaboradorEscolhido needs the returned kinship type to pick it on the screen.

PessoasManutencaoColaboradorProcessTest already has cadastrosDasAbas(String m). It covers kinship types, dependency conditions, e-Social types and registry offices. Its Javadoc says it also covers alimony payment types, periodic routines and exam statuses. That is a superset of what my local helper creates, but it returns void. It saves the kinship type without setting the company, and it leaves the condition's age unset. The same work is written twice and the two copies already differ. Other RH tests are getting the same treatment: centroCusto is being pulled out of several classes in favour of RhBeneficiosProcessTest.centroCusto. Using one shared setup here fits that pattern.

I will make the shared helper the single source. Three things have to change in it. It has to set the empresa on the TipoParentesco. It has to keep the saved instance from salvar. It has to set the age of 21 on the CondicaoDependencia. Then it returns the kinship type and its Javadoc says so. The other way would be to keep the local helper and copy the extra registers into it, but that only widens the duplication. Making the Pessoas helper return the entity costs nothing for callers that ignore the value. Setting the company on the kinship type is probably harmless for the Pessoas screen as well, and it is likely needed here because the RH screen may list kinships by company. I should confirm that the Pessoas tests still pass with those two extra fields set.

In this class I drop the local method and its imports: CartorioRegistro, CondicaoDependencia and EsocTipoDependente. TipoParentesco stays, because the second test still holds the returned value. I import PessoasManutencaoColaboradorProcessTest and call cadastrosDasAbas("RH12 " + marca()), so the descriptions stay unique and recognisable per run.

Some edge cases change. The descriptions become "FILHO RH12 …" rather than "RH12 FILHO …". The parent test uses the returned object, so a lookup by text should not break, but I need to check whether anything on the screen searches by the old prefix. The EsocTipoDependente description was a fixed "RH12 Filho" and now carries the run marker, which should avoid clashes. The shared helper also saves a StatusExameColaborador with code 1 on every call. Running it repeatedly from the RH tests could collide if that code has to be unique, so that needs a look.

For tests, both existing ones should still pass unchanged in intent. The stability test should find the saved CadastroEstabilidadesColaboradores for the chosen collaborator. The parent test should be able to pick the returned kinship and link the son. The collaborator maintenance tests should be rerun to confirm the helper's new return value and fields break nothing there.